CalendarLoadCoroutine refers to the unit result and to the coroutine launch helper through the unclear names p85 and wg3. That makes it hard to tell what invoke returns, or how the two QueryWork jobs are started. Both should be referred to by descriptive names that say what they are, in this class and in the other places that use them. Behaviour must not change.

Today invoke takes p85.a as its "nothing" result. It passes that value into invokeSuspend, and the deep-link branch returns it after navigating. The query branch calls wg3.y twice with the scope, a null context, CoroutineStart.UNDISPATCHED, a QueryWork (kind 1 and then kind 2) and a mask of 1. Both jobs start undispatched, in order, on the caller's thread, and only the second job is returned. Nothing here is broken. The problem is that neither name says what it is. I am moving the unit value and the launch helper to descriptive classes and switching every caller to them, including CopyAgeToClipboard, DrawStrokeAction, CalendarNotifier and ComposeInvoker. The remaining references to p85 and wg3 still need a search.

The launch helper needs care with its defaults mask. Bit 1 or a null context gives the empty context, and bit 2 or a null start gives DEFAULT. With a mask of 1, the context falls back to empty and the UNDISPATCHED start is kept, so the ordering guarantee noted in the comment holds. A test should check three things: invoke's query branch starts both jobs undispatched, it returns the second job, and the other branches return the unit value itself.